The account tests cover editing profile info but not two flows users hit all the time: signing in through the login screen, and changing the password. Nothing checks that the token received on sign-in is stored and becomes the session token, or that a wrong password is refused. On the change-password screen, nothing checks that a mismatched confirmation blocks saving and shows the right hint, or that a wrong current password is reported. Nor is it checked that a successful change signs the user out, returns them to login, and retires the old password.

Today the only way these tests get a signed-in user is through `signIn`. It registers through the Gigya SDK and posts the sign-in form to `/authorize` with redirects turned off. It then force-unwraps the `Location` header to pull out the `code`, exchanges that code for a token through `GigyaApi().exchangeCodeForToken`, and stores the token. That suits the edit-info tests, which only need a session. It cannot express "this sign-in was refused", because a missing `Location` header throws rather than returning anything I can assert on.

So I split the helper into three parts. `register` does the SDK registration on its own. `signInCode` posts the form and returns the code from the redirect, or null when there is no `Location` header. `signIn` keeps its old meaning by calling both and unwrapping the code. I choose this over copying the form post into each new test because the post is exactly what the login web view does, and the new tests need to repeat it with different passwords: wrong ones, the old one after a change, and the new one. A nullable code lets me write refusal checks directly, and existing callers of `signIn` behave the same.

For the login screen I want to drive the real activity rather than call the token exchange myself. I set up `LoginAndRegistrationActivity`, click `btn_login`, and idle the main looper. Then I take the `LoginFragment` from the nav host's primary navigation fragment. Robolectric's web view will not load the real page, so I get a genuine code with `signInCode` and feed the redirect URL to the web view client's `shouldOverrideUrlLoading`, just as the page would. The assertions are that the stored `gigya_access_token` becomes non-empty, that it equals `ZensaLio.getSession().token`, and that a wrong password yields no code. This requires the fragment's `binding` to be reachable from the test, which probably means changing its visibility in the fragment. I still need to check that.

For changing the password I add `ChangePasswordFragment` straight into the host activity's content view, not through the graph. The screen probably navigates through `findNavController`, so I attach a bare `NavController` to its view; otherwise a click that navigates would crash. Its `binding` also needs to be accessible from tests. The mismatch test types differing new and confirm passwords and expects two things: save is disabled and the hint reads "reg_pass_dont_match". After the confirmation is corrected, the hint should read "reg_pass_match" and save should be enabled. I still need to confirm those key-like texts are what the test build actually resolves for those labels.

The full flow test first submits a wrong current password. It waits for `currentPasswordCheckTw` to show "password_error", which covers the server rejecting the change. Then it submits the correct current password. Success should clear the stored token to an empty string and start `LoginAndRegistrationActivity`, which I check through the shadow's next started activity. Afterwards the old password must return no code and the new one must return one, so the change really reached the server and was not just cleared locally.

There are some edge cases to watch. The token becomes `""` rather than being removed, so the wait compares against the empty string, and the login test waits for a non-empty value. All three async steps use the existing `waitFor` so the tests do not race the network callbacks. Each test uses its own email so the registrations on the local server do not collide.